The bookmark screen does not build. Several calls resolve to nothing: the lifecycle-scoped coroutine launcher, the scroll-paging queries on the list's layout manager, and a named argument passed to the feed adapter. The `when` over message types also trips the compiler. The screen needs to compile again and behave as before: load bookmarked items off the main thread, page on scroll, and refresh when a bookmark is toggled.

Right now `observeBookmarkList` starts its work with `lifecycleScope.l`, the scroll listener asks the `LinearLayoutManager` for `T()`, `i0()` and `i2()`, and the adapter is built with a named argument `event`. None of these names are clear, and none of them resolve against the AndroidX APIs or the adapter constructor they are used with. The neighbouring fragments have the same kind of breakage, so I will fix this one to the same standard. I'll use `launchWhenStarted` on the lifecycle scope, so the `Dispatchers.Default` block for `loadFeedItems` still waits until the fragment is started. For the layout-manager queries I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. These fit the visible-plus-scrolled-past-versus-total check that the paging condition probably does. The local names `state` and `lastVisibleItemPos` don't describe what they hold, though, and the condition still needs a look to confirm the arithmetic.

The adapter argument becomes `feedAction`. I need to check the `FeedAdapter` constructor to confirm that this is its parameter name. The `when` on `MessageType` only handles `BOOKMARK_TOGGLED`, and the compiler probably now requires it to be exhaustive, so an empty `else` branch keeps the other types as no-ops. A test should confirm that a non-empty list reaches the event handler, that scrolling down near the end triggers exactly one request while refreshing, and that toggling a bookmark re-filters the list.